The little-banner item binding still types its `layout_recycler` view as the old banner-specific nested-scroll host. The banner, banner-v2 and search provider bindings are moving to the shared host, `NestedScrollableHostInViewPagerNode`. This binding needs to move with them. Otherwise it refers to a type the layout no longer declares, and the view lookup or the build fails. Scrolling inside a view pager should behave the same across all banner-style items.

Today `ItemProviderLittlebannerBinding` imports `NestedScrollableHostForBannerInViewPager` and uses that type in three places: the `layoutRecycler` field, its constructor parameter, and the local variable in the `bind` lookup of `R.id.layout_recycler`. The sibling bindings (banner, banner v2, and the search welfare and focus gallery single-line items) are all switching those same three spots to `NestedScrollableHostInViewPagerNode`. The item_provider_littlebanner layout is probably switching too. If it does and this class does not, the typed field no longer matches the inflated view. That means a cast failure at bind time, or a compile break if the old class goes away.

The fix is a type swap only. I change the import, the field type, the constructor parameter and the local in `bind`. The id, the null check that breaks out to the missing-id path, and the other children (`recyclerViewBanner`, `tvTitle`, `viewBannerPoint`) stay as they are. Callers that touch `layoutRecycler` may depend on methods of the old host, so I still need to check the little-banner provider code for any use of such a method. A keep-the-old-type alias looks tempting, but it would leave two hosts diverging. A useful test inflates the little-banner layout, binds it, and confirms that `layoutRecycler` is the new host type and that horizontal swipes inside a ViewPager still reach the banner RecyclerView.